The job node class that unlinks itself from a job is very hard to read and maintain. The types it implements and the members it calls on the job, on the linked list and on the empty-state holder have unclear short names such as H_2, S_2, d0_2, a(), d() and f_2. A reader cannot tell what the disposal loop does. I want this class expressed in terms of clear, meaningful names, using kotlinx.coroutines' DisposableHandle and Job where that is what is meant. Disposal, the state checks, and the toString output must behave exactly as they do today.

JobNode is a LockFreeLinkedListNode bound to a job. Its disposal method, currently called a(), reads the job's state through an atomic updater and takes one of two paths. If the state is not a JobNode but is an incomplete state that has a node list, it unlinks itself. To do that it reads its own next pointer. It stops if that pointer is already a removed marker, or if it points to itself. Otherwise it reuses or creates a removed marker cached on the next node, CASes it into place, and then fixes up the previous pointer. If instead the node is the job's whole state, it CASes the state to the shared empty active state. The logic is sound, but every type and member it touches has an opaque name. So do the interface methods it overrides: b() is really "is active" and d() is "get list".

The need here is readability, not behaviour. The unclear names hide the protocol, and that makes review of the lock-free code risky. I want to give the collaborators descriptive names. These are JobSupport with its STATE updater, Incomplete with isActive() and getList(), NodeList, a Removed marker with a ref field, the NEXT and REMOVED_REF updaters, correctPrev(), and a Jobs holder for EMPTY_ACTIVE and hexAddress. H_2 and W_2 appear to play the roles of kotlinx.coroutines' DisposableHandle and Job, so I plan to point at those directly rather than keep local equivalents. I prefer renaming at the source over typealiases or wrapper accessors. Aliases would leave two names for everything and keep the confusing originals alive.

The risky part is that the overrides must still line up. The disposal method becomes dispose() to match DisposableHandle. isActive() and getList() have to match whatever the incomplete-state interface declares. If JobNode ends up implementing kotlinx's DisposableHandle, then every caller that invoked a() on a handle has to call dispose() instead. The parent property's type moves to Job, so anything reading parent expecting the old type needs checking. The abstract k() and l(cause) remain as they are in this class. I'll leave them alone rather than guess at their meaning in the same step.

This is a cross-file rename. The job-support class, the incomplete interface, the node list, the removed marker, the linked-list node's updaters and correctPrev, and the empty-state and address helpers all need renaming in their own files. Every other reference to them also has to follow. Any reflective atomic updaters keyed on field names probably need their field-name strings updated too. Otherwise they fail at class initialisation.

Tests should pin down that behaviour is unchanged. Disposing a node that is the job's sole state should leave the state as the empty active state. Disposing a node that sits in a job's list should unlink it. A second dispose, or a dispose on a node whose next points to itself, should return without error. toString should still produce the class name, the node's address, and the job's address in the same format.